The progress dialogs, the MD5 helper and the skin loader each log through an older logging helper, and the SDK's utility classes are being consolidated. These classes should log through the SDK's consolidated logger instead, so debug and error output goes through one place and can be controlled consistently. In IconProgressDialog the progress updates and computed bar widths should still appear as debug output with the same tag and message text as today. Behaviour of the dialogs, hashing and skin loading must not change.

IconProgressDialog currently calls UiKitLogUtils.d(TAG, ...) in four places. In update(int) it logs the progress value when the method is entered, and again inside a posted runnable once it has computed the second progress bar's width from pbBG.getWidth(). In update(int, int, int) it logs progress plus current and total file counts, and again after computing the width. The dialog's only tie to UiKitLogUtils is that import and these debug calls. The wider utility package is moving to Logger, so the dialog needs to follow.

The straightforward fix is to replace the import with netease.permission.sdk.utils.Logger and turn each d(TAG, msg) into Logger.debug(TAG, msg). The tag and the String.format messages stay exactly as they are. I am not touching the width arithmetic or the post-to-UI-thread structure. Keeping a thin UiKitLogUtils wrapper that forwards to Logger would also compile, but it leaves two logging entry points, which is what this consolidation is meant to remove. The sibling classes get the same treatment: TextProgressDialog uses debug with the same messages, MD5Utils maps eTag(TAG, e, msg) to Logger.error(TAG, e, msg), and Skin switches its single-argument d(msg) calls to Logger.debug(msg). That means Logger needs debug overloads both with and without a tag, and an error overload taking a tag, an exception and a message. I still need to check that those overloads exist with matching parameter order, and that no other caller of UiKitLogUtils remains.

Since this is a one-for-one swap of calls, a test should check that update(progress) and update(progress, current, total) still set the second progress width to pbBG width × progress / 100 and still emit debug lines with the same tag and text. It should also check that nothing throws when pbBG has not been laid out yet and its width is 0.